The appointment screens and several other fragments no longer match the view models they drive. The view models now name their loading calls with a get prefix, and some of their state properties have new names. The fragments still use the old names, so the app does not build. Bring the callers in line so the project compiles again, with no change in what the screens do. Also let same-module tests reach the schedule adapter and the appointment arguments held by the appointment fragments, so they can check those fragments directly.

Today OnePageAppointmentFragment calls viewModel.loadDetailAppointment(args.appointmentId) in onViewCreated and again from the retry handler on binding.back. It calls patientInfoVm.loadPatients() while setting up the view. For each date in dateList it calls detailViewModel.loadDoctorScheduleDetail(date, appointmentArguments). The view models probably expose these operations only as getDetailAppointment, getPatients and getDoctorScheduleDetail now. That leaves these calls unresolved. Fragments elsewhere have the same mismatch, for example in the profile, payment detail, address search and membership screens, so I fix each caller in the same pass.

I could add load* aliases to the view models and keep the fragments as they are. That would leave two names for the same operation, so I rename the calls instead. This is only a rename. The retry handler still reloads the same appointment id. The comment says four schedule requests go out per detail emission, and that stays true because the loop over dateList is the same. The order of the calls in onViewCreated also stays the same.

For tests I change doctorScheduleTimeAdapter and appointmentArguments from private to internal. I do the same for the matching adapter member in DetailAppointmentFragment. Internal keeps them out of reach of other modules while letting unit tests in this module see them. A test should check three things. First, onViewCreated triggers getDetailAppointment with the argument's id, and it triggers getPatients. Second, a click on the retry view calls getDetailAppointment again with that id. Third, each date produces one getDoctorScheduleDetail call that receives the fragment's appointmentArguments.